The delete-account confirmation dialog is built by calling CustomDialogFragment through single-letter methods (r, D, w, t, z, x, v, u, A, E, s). Nobody can tell what these calls do without opening the class. The dialog code should read clearly, with names that say what each step sets, so it can be maintained alongside the other dialogs.

Today showDeleteAccountDialog gets a CustomDialogFragment from r(getSupportFragmentManager()). It then chains D, w, t, z, x, v, u and A to set the title "提示", the message, the "取消" and "确定" labels, a 0.2f dim value, a true flag, and the cancel and confirm listeners, and finally calls E. The cancel path and onConfirmDelete both call the static s() to dismiss. onConfirmDelete then calls viewModel.logout(). The class now exposes readable names for these: create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. The customer-service, settings and bank-card dialogs are moving to the same names, so this file has to follow.

This is a pure rename. The builder chain, its arguments, and the order of dismiss before logout all stay the same. I also update the Javadoc that names s() so it points to dismissDialogFragment. The cleanest way to check it is to make sure the project still compiles. After that, the test should show that cancel only dismisses the dialog, and that confirm dismisses it and then calls logout once.